In AsyncStringCallback, the parameter names of recordEvent and recordMetric don't match what the arguments are. recordEvent calls them limitId and data, and recordMetric calls them pid and limitId. This confuses anyone reading or extending the wrapper. Use names that describe an event name/value and a metric name/value, with no change in behaviour.

AsyncStringCallback wraps a StringPairCallback delegate. For each call it returns early if the delegate is null. Otherwise it submits a Runnable that forwards the two strings to the delegate on an executor thread. The forwarding logic is correct, but the parameter names are wrong. recordEvent takes (limitId, data). recordMetric takes (pid, limitId), so limitId even sits in a different position in each method. A reader would think the arguments are identifiers, when the two methods actually carry an event's name and value and a metric's name and value. I'm renaming them to eventName/eventValue and metricName/metricValue inside the anonymous Runnables as well. Those captured names have to match, or the code won't compile.

This is purely a rename. The null-delegate early return, the executor dispatch and the argument order stay exactly as they are. Existing tests should show this: a call with no delegate queues nothing, and a call with a delegate reaches it with the same two strings in the same order. It is probably worth checking that the StringPairCallback interface and its other implementers use the same names, so they stay consistent. This cleanup goes along with similar renames elsewhere, such as settingsStore becoming timeSource in SessionAnalyticsManager.